The class `com.facebook.internal.a0_2` has a meaningless name, and its only field is the opaque `c`. Readers of `CallbackTask`, `LoggingRequest` and the fragment tests cannot tell what it does. It should get a descriptive name and field, with behaviour left unchanged, so these call sites read clearly.

Today `a0_2` is used in two ways. `CallbackTask` case 2 casts its target to `a0_2` and reads `owner.c` as an `AnalyticsHolder` to get the listener. `LoggingRequest` takes an `a0_2` as its error listener, and `ServiceFragmentsTest` passes one built with null. The class only wraps one object, so I'm renaming it to something that says it forwards to an owner, and calling the field `owner`. I'm not splitting it into two classes, one for the error-listener role and one for the analytics role. That would change constructor signatures that the `zzamo` superclass may depend on, and a plain rename keeps behaviour the same.

Every importer has to be updated together: `CallbackTask`, `LoggingRequest`, `ServiceFragmentsTest`, and `FontFragmentsTest` here, where the `CallbackTask` built with the forwarder and `Pair<>(4, period)` must still deliver the drm event to `collector.listeners`. Other references probably exist and need a project-wide search. The existing tests should keep passing as they are. That shows the forwarding path and the null-owner error listener still behave as before.